The news list loads misbehave in two ways. When several page loads are started in quick succession, a request can go out with the parameters of a later call rather than the ones it was started with, so the wrong page comes back. Any failure at all, such as a network error, triggers a fresh token fetch and a retry with no limit, and when the chain does finally fail the user sees nothing. Only an expired token should lead to a retry, and other failures should show their message so the user knows the load failed.

Right now getNewsListData stores a new NewsList in the field mNewsList and builds the request inside a deferred flatMap that reads the field when it runs, not when the method is called. If a second call comes in before the first subscription reaches that point, or if retryWhen resubscribes later, the request uses whichever columnId, page and rows were written last. A local variable captured by the inner function fixes this: each call and all of its retries keep their own parameters. With that, the field has no other use and can go. The shared mHeader still gets its token set just before each request, and I am not touching that part.

The retryWhen handler maps every throwable to TokenManager.getTokenFromServ(), so a timeout or server error causes a token refresh and a full resubscription, with no count. Only a TokenException from the expiry check should take that path. Anything else should come back as Observable.error(throwable), which ends the retries and reaches onError. A failing token fetch still ends the chain as it does now. I am keeping the retry for a repeatedly expired token unbounded. Adding a cap would be a separate decision.

onError is empty, so failures are invisible. I will show e.getMessage() with ToastUtil.showShort, the same way the other models are being changed, and three of those models also get the same retry filter. The message may be null for some exceptions, and it is worth checking how ToastUtil handles that. A test should fire two loads with different pages back to back and check that each request carries its own page. It should also check that a plain IOException reaches onError without a token fetch, and that a TokenException still refreshes the token and retries.